The sadaqah (biniyog) screen, reached from the home notice "সদকায়ে জারিয়া", has an options (⋮) button, but nothing checks what it does. It should open the programme's screen and list the programme's questions, such as "সদকায়ে জারিয়া কী?", "এই কার্যক্রমের অর্থ কোথায় ব্যয় হয়?" and "কীভাবে অংশ নেব?". Answers should stay hidden until their question is tapped, then show with real height. Without a test, a broken ⋮ button, a missing question or an answer that never expands would go unnoticed. Donors depend on these answers to understand where their money goes.

The test class today has one test. It opens the home, waits for the server-driven notice "সদকায়ে জারিয়া" to appear, taps it, and takes the next activity as the sadaqah screen. It then checks the account logos and the bank's copyable details. Nothing in it touches the ⋮ options button on that screen or the questions screen it leads to.

The new test needs the same path into the sadaqah screen, and repeating the wait-and-tap sequence would duplicate it. So I'll pull those steps into a private openSadaqah helper that returns the activity, and both tests will call it. The existing test keeps its assertions unchanged after that point. I considered starting BiniyogActivity directly, but reaching it through the home notice is closer to how a user gets there and matches the existing test.

From the sadaqah screen, the test taps R.id.ivOptions and expects the next activity to be a MuslimBanglaProgramsActivity. In its rvFaqs RecyclerView, all three questions must be shown. The first answer ("যে দানের সওয়াব মৃত্যুর পরেও চলতে থাকে…") must not be found before the tap. After tapping the first question and laying out the decor view again, the answer must be found with a height above zero. Checking the height matters because a view can be marked visible but collapse to zero height, and then the user sees nothing. This is probably also why I pin the qualifiers to w360dp-h640dp-xxhdpi, as the donation logo test does: a fixed screen size gives a stable layout so the RecyclerView actually binds and measures its rows.

A few edge cases affect the assertions. The question list comes from whatever content the programs screen loads, so the exact strings tie the test to that data. That is intended, since the aim is to confirm these specific questions appear. The null check before the tap relies on FromHome.shownText returning null for views that are hidden or not shown. I should confirm it behaves that way, otherwise the "answer hidden before tap" check proves nothing. I also need to check that RecyclerView and R are already imported in this file. The Robolectric Config import is new.